The extended reward-video listener interface, the one that adds onAdLoaded on top of RewardVideoAdListener, is named RewardVideoAdListener2. The trailing "2" says nothing about what the interface adds and reads like a temporary version number. Integrators implement it directly, so its name is public surface. It should carry a descriptive name, and every handler and app caller should use that name consistently.

Today both RewardVideoHandler implementations check whether the listener is an instance of RewardVideoAdListener2 before calling onAdLoaded, because plain RewardVideoAdListener listeners have no such method. In the event-driven handler, a "video_loaded" event gets its extra coerced to AdController.EMPTY when it is null or not an AdController, so onAdLoaded never sees null. In the other handler, onVideoDownloadSuccess passes the handler itself. The app's RewardVideoActivity implements the interface anonymously. The problem is purely naming: "2" hides the interface's purpose.

I'm renaming the interface to RewardVideoAdListenerExt rather than adding an alias or a deprecated subinterface. A subinterface would make the instanceof checks ambiguous about which type to test, so a straight rename is simpler. It breaks external implementers, but it is the name users will type from now on. The interface declaration, the imports, the instanceof checks, the casts, and the comments that name the type all have to move together, including in the Kotlin activity. Any other references across the project, such as docs or proguard keep rules, still need a look. Behavior must not change. A test should confirm that an extended listener still receives onAdLoaded with AdController.EMPTY for a null extra, and that a plain listener receives nothing.